Our JSON callbacks take the HTTP response as `okhttp3.g0_2`, and some error callbacks take the call as `okhttp3.f_2`. Those are unclear names that no OkHttp user would recognise. Success and error handlers across the app should use the standard OkHttp `Response` and `Call` types, so callback code reads normally and compiles against the regular library.

Today `ZDFPProvinceVillageActivity` imports `okhttp3.g0_2`. Its `queryProvinceTeamList` callback overrides `onSuccess(g0_2 call, ProvinceTeamListReply reply)` and then passes `reply.datalist` to `fillList`. It is unclear what `g0_2` is meant to be. In use it is plainly the HTTP response handed to `JsonCallback.onSuccess`, and OkHttp's public name for that is `Response`. I could add a local alias or wrapper, but that would only hide the odd name. Using `okhttp3.Response` directly is the honest fix, and the body of the callback, including the paging logic, stays exactly the same.

This cannot be done one file at a time. `JsonCallback`, `AppendDataResponse` and the progress callbacks declare these signatures, so every override has to switch in the same step or the `@Override` checks will fail. That covers the other activities, fragments, dialogs and `FileDownloadCallback`'s `onError`, which moves from `f_2` to `Call`. The base classes themselves still need a look. Nothing changes in behaviour, so the real test is that everything compiles and one request, such as the province team list paging, still fills the list.